The course list adapter loads its row animation through a bare integer resource ID, and one of its detail-row holder fields is named `labelText` even though it holds the grade's extra detail. Other adapters in the app use the same bare number for their row animation. Hard-coded IDs break without warning whenever resources are regenerated, and the misleading field name makes the binding code harder to follow. The animation should be referenced by its resource name, matching the other adapters, and the field name should say what it shows. Behaviour should stay exactly the same.

Right now CourseListAdapter calls AnimationUtils.loadAnimation with the literal 2130771996 in two places. One is the detail-row bind, where the animation goes on the holder's card. The other is the default branch for FeeItem rows, where it goes on courseViewHolder.card. Nothing in the file ties that number to an actual animation resource. If resource IDs shift, the call fails at runtime or loads the wrong animation, and the compiler gives no warning. The same number shows up in ItemAdapter and ProgressAdapter, so this is shared cleanup rather than a local fix.

I'm replacing the literal with R.anim.row_enter, which means importing lorlera.tuf.edu.pk.R. I'm not adding a local constant, because a named constant holding a raw number still hides whether the resource exists. The generated R reference gets checked at build time. The other adapters need the same change: ItemAdapter and ProgressAdapter move to R.anim.row_enter, and FileListAdapter's different literal becomes R.anim.row_card_enter. I still need to confirm that row_enter really is the animation the old number resolved to, so the look doesn't change. The many findViewById calls still use raw numbers. That's worth a follow-up, but I'm leaving it out so this change stays small.

The other part is the holder field named labelText, which is bound from view 2131362612 and set to courseGrade.extra in the mode "3" branch. I'm renaming it to detailText because that describes what it shows. The field is declared on the detail view holder class, so the declaration has to be renamed too, and I need to check for any other references to labelText before compiling. Mode handling stays the same. Only modes "1" and "3" fill the detail layout, and the FeeItem branch still hides code and status in every mode except "2". This change doesn't fix either of those.

For testing, I'd inflate both row types with a context and check that binding loads the animation without a Resources.NotFoundException. I'd also check that mode "3" puts courseGrade.extra into the view that used to be labelText. A build is enough to confirm the R references resolve.